The phone and TV videos screens cannot read the local videos state we already keep. Each screen expects the state and its pieces under its own names and types: a folder filter, a permission level, folder nodes, a loading or scanning flag, and per-folder sorted or filtered lists. The shared state object exposes the same data under different names, and the TV screen is still written against separate library, filter, permission and folder types. I want both screens to work from the one state object and the one video model, so the data and the caching logic live in a single place.

LocalVideosState already holds what the screens need. It has viewMode, layout, query, order, access and listCache, plus the lazily derived lazyVideos and lazyFolders, each wrapped in an AnalyticsLogger built from a StateDerivation over the state. Folder lookup goes through findNode, per-node list caching through cachedList, per-video status through recordOf, and loading progress is the loaded flag. The screens ask for the same things under other names: groupingMode, layoutMode, searchQuery, visibleVideos and folders on one side, and folderListCache, sortOrder, folderFilter, permission, videosState and foldersState on the TV side. The TV code in TvGramUtils still takes VideoLibrary, FolderFilter, MediaPermission and VideoFolder, so I'll move it onto LocalVideosState, GroupingMode, AccessLevel and FolderNode.

I won't rename the existing members, because other code probably reads them and I'd have to chase every caller. Instead I'll add final alias fields and give them values in the constructor. The constructor fills them after the lazy derivations are built, so visibleVideos, folders, videosState and foldersState point at the same objects as lazyVideos and lazyFolders, never at null. folderFilter reuses viewMode. filterLabel switches on the enum ordinal (0, 1 and 2), so GroupingMode's ordinals need a check to make sure they still match "All folders", "Folders" and "Files". For the methods, isLoading and isScanning return !loaded, and the others delegate: findFolder and folderById to findNode, sortedItems and filteredList to cachedList, and record to recordOf. LocalVideo gets the same treatment: thumbnail, path and modifiedAt as fields, and a title() method.

One subtle case is that isLoading is not isEmptyState. The loading check only tests loaded, while the empty check also needs videos to be empty. Tests should pin down several things. The aliased fields must be the same references as the originals. isLoading and isScanning must be true exactly when loaded is false. sortedItems and filteredList must return the same cached list as cachedList for the same node and kind, without running compute a second time. LocalVideo's thumbnail must equal uri, and modifiedAt must equal dateModifiedSec.